The cart's increase-quantity listener does not compile. It imports Intrinsics from an unresolvable package and calls updateItemQuantity as if it were a static method on ApiData. Other listeners have the same problem. Pressing "+" on a cart row should again raise the stored quantity through the shared ApiData instance. The label and price should update only when that store call succeeds.

Right now the listener makes sure ApiData.instance exists and passes it to Intrinsics.checkNotNull. It then ignores that instance and calls ApiData.updateItemQuantity statically. updateItemQuantity is probably an instance member, so that call cannot resolve. The ik.Intrinsics import is also unclear and does not match the kotlin.jvm.internal.Intrinsics the Kotlin runtime provides. I will switch the import to kotlin.jvm.internal.Intrinsics. In both branches I will route the call through ApiData.getInstance().updateItemQuantity with the same id, context and stringified quantity. I could use the checked ApiData.instance field directly, as the decrement listener keeps in a local. I'll use getInstance() instead so this matches the other listeners getting the same fix, like the search-removal and settings-lookup listeners.

Both branches must change together. The behaviour that must stay is that the text, the discarded Float.parseFloat and owner.updateItemPrice run only when the call returns true. I should check that getInstance() returns the same object the lazy init creates. A test should pin down two cases. When the store rejects the update, the quantity and price are untouched. When it accepts, the label shows the incremented value.